The view binders for CommentSheetBarActivity and several other screens call a method on IncrementalChange that probably does not exist under the name they use. They call `_access$dispatch`, while the dispatch method on the interface appears to be `access$dispatch`. Either these classes do not compile, or calls to the installed replacement for bind, unbind and the constructor never land. Bind, unbind and construction should reach the installed replacement whenever `$change` is set, using the same descriptor keys and arguments as today.

In CommentSheetBarActivity$$ViewBinder, bind, unbind and init$0 each read `$change`. If it is non-null they hand the call to it through `_access$dispatch`, passing a key made of the method name and its JVM descriptor, followed in bind and unbind by `this` and the parameters. For construction, the init$args result supplies the locals array, init$1 runs the chosen constructor, `this` goes into locals[0], and init$body is dispatched with it. The leading underscore is the fault. The IncrementalChange contract most likely declares `access$dispatch`, so every one of these call sites points at a name the type does not have.

The fix is to call `access$dispatch` at every site and leave everything else alone: the descriptor strings, the argument order, the early `return` after bind and unbind, and the init$args and init$body sequence. I don't want to add a `_access$dispatch` alias on the interface to match the callers. That would be a second name for the same thing, and every implementation would then have to provide it. HomeFragment, MainActivity, SelectMyFragment and SelectFriendsActivity binders have the same misspelling in the same three places and need the same rename. I should search the project for any other `_access$dispatch` callers, because further classes probably share the error.

Because the descriptor strings stay exactly as they are, the keys that implementations switch on still match. A test should install a stub IncrementalChange that records the key and arguments it receives. It should then check three things. First, bind dispatches the bind descriptor with this, finder, target and source, and skips the normal binding in this class, which returns early. Second, unbind dispatches with this and target and does not clear the field. Third, construction calls init$args and then init$body with locals[0] set to the new instance. With `$change` null, binding should behave as before.